After an Alipay payment finishes, choosing to go to the order list does nothing: the user stays where they are instead of landing on the current orders screen. Separately, every payment attempt leaves its background worker thread running forever after the progress dialog closes, so threads pile up over repeated payments. Both should be fixed so navigation works and each payment's thread ends once its dialog is gone.

In the OrderList branch the code builds a new Intent for MyOrderActivity and then drops it. It is never passed to mContext.startActivity, so nothing navigates. The fix is simply to start that intent, the same way the OrderSuccess branch starts its own intent. The second problem is in the pay thread. It calls Looper.prepare(), then doStuff(), then Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for good.

I keep a reference to the thread's looper in a field, set it right after prepare, and quit that looper where the progress dialog is dismissed. The dialog is bound to that looper, so I don't call quit inline. Instead I post the quit to a Handler on payLooper, which lets the dismiss work already queued there run first. This sits inside the mProgress != null check, so if there is no dialog the looper is not quit from here. I should check whether payLooper can still be null on that path. A test should confirm that the order list opens and that the worker thread exits after the dismiss.